Two helpers in the Constant class leak resources. The method that writes an image file and returns its filename never closes its output stream. The method that resolves a content URI to a file path returns without closing its cursor. Both should release these every time, including on errors, so handles and database cursors don't pile up.

The file-writing helper opens an output stream named out and catches FileNotFoundException, but nothing closes out before the method returns filename. Every call therefore leaves a file descriptor open. I'm adding a finally block that checks out for null, because the open itself may have failed, and then closes it. close() can throw IOException, so it gets its own try/catch that prints the stack trace, the same way the existing catch handles errors. I need to confirm that out is declared outside the try with an initial null so the finally block can see it.

The path resolver queries a cursor, returns contentUri.getPath() when the cursor is null, and otherwise reads the DATA column and returns it without ever closing the cursor. I'm wrapping the read in try/finally so the cursor closes after the string has been read, both when it returns normally and when getString throws. I'm choosing this over copying the value into a local first because it keeps the control flow the same. Tests should check that the stream and the cursor are both closed afterwards and that the returned filename and path do not change.